The device info logging code has leftover clutter. There is an unused companion-object local and its import, and the current default `Locale` is held in a variable misleadingly named as if it were a list. Tidy this up so the code reads honestly, without changing what gets logged.

In `DeviceInfoLogger`, the aspect-ratio block creates `companion` from `StringCompanionObject.INSTANCE` and never uses it. The real work is the `formatArgs` array built from `AppUtilKt.getScreenAspectRatio()` and then formatted. Dropping that local also leaves the `kotlin.jvm.internal.StringCompanionObject` import with no users in this file, so that import goes too. In the language block, `Locale.getDefault()` returns a single `Locale`, yet it is stored as `localeList`. I'm renaming it to `locale` so nobody assumes it holds a `LocaleList`.

None of this touches behaviour. Formatting still uses the default locale, so the "2,2" style output described in the comment stays. The catch blocks still fall back to "nan" and "unknown", and the language is still passed through `ViewUtilsKt.lower`. Since nothing observable changes, a test only needs to confirm the logged ratio and language strings come out the same as before, including both fallback values.